In the volume math quiz, two multiple-choice options can sometimes show the same number. Only a wrong option that exactly matches the correct answer gets nudged, so two wrong formulas can still land on the same value. Matches are also judged on raw doubles rather than on the formatted text the player sees. A question then looks broken or has two identical choices. Every displayed choice should be distinct as shown on screen. Separately, the topic image stream is never closed after decoding and should be.

When gTopicMode is 1, the code computes the correct answer with getExpressResult. For each wrong option it evaluates its own formula the same way. If that result equals answer exactly as a double, it adds Math.ceil of 10% once and formats the value with df. That misses three cases. Two wrong formulas can give the same value. A bumped value can collide with another choice. And two doubles that differ slightly can format to the same string through df.

I'll keep a set of the formatted strings already shown. In mode 1 I seed it with df.format(answer). Then I repeat the 10% ceiling bump while the formatted candidate is in the set, and record each final choice. Comparing on formatted text matches what the user actually sees. The loop replaces the single if, so chained collisions are resolved too.

One edge case needs care. A value of zero or a small negative number gives a ceil increment of 0 and would loop forever. That probably needs a look, or at least an assumption that formulas give positive values. The text-answer branch that shows gAnswer directly is not added to the set, so that branch may need a check.

Apart from the answers, the InputStream from getAssets().open is never closed after decodeStream. I'll wrap the decode in try/finally so it gets closed. An IOException still leaves the bitmap null.

A test should pin down distinct formatted values across all choices, including two wrong formulas that evaluate equal.